Requests decoded by CommandInterfaceRequestDecoder that carry a body get a body of all zero bytes instead of the bytes that were sent, and those bytes seem to stay unread in the buffer. Bodies should arrive intact, with each request fully consumed so later decoding is unaffected.

Right now, when contentLength is positive and the code takes the plain else branch, it allocates cbuf, calls in.get(contentLength) and hands the untouched cbuf to request.setBody. get with an int is probably the absolute single-byte read, so it neither fills cbuf nor moves the position, and every body comes through as zeros. Only after that is hbuf filled from the buffer. Since the header sits first on the wire, this happens to read the header from the right place, but the body bytes probably stay unconsumed and could throw off whatever is decoded next.

I'll read hbuf first, then fill cbuf with the array form of get, so the reads follow wire order and both advance the position. Filling cbuf alone would not be enough, because the body would then be read from where the header actually sits. The other branch under contentLength > 0 still needs a look, as it now runs after the header is consumed. A test should send a request with a known header and body and check that getBody returns those exact bytes, that the header fields parse, and that the buffer position ends at headerLength plus contentLength.